Several view-binding classes for fragment layouts do not follow the AndroidX data binding contract. Their constructors take an unclear parameter type, and they call helpers and override methods under names that do not match what the data binding runtime expects. Their view ids also come from an unclear holder instead of the app's own `R.id` resources. As a result, the runtime cannot drive these classes: it cannot create them, check or run pending bindings, or find the binding from its root view. Each class should behave as an ordinary data binding class for its layout, and keep its current view mapping.

This class binds a layout whose root is a `ConstraintLayout`. The public constructor builds an array of 17 slots from the root view and passes it to a private constructor. That constructor hands the typed views to the superclass in parameter order, clears the root's tag, tags the view with this instance, sets `dirtyFlags` to 1 and asks for a rebind. The other methods are simple: `invalidateAll` marks the binding dirty again, a check reports whether the flags are non-zero, an execute step clears them, and the field-change hook always returns false. The logic is fine. The problem is the names it is written against.

The bindingComponent parameter is typed as `InspectablePropertyValueType`. Array mapping goes through `La_`. The root tag key is `setHasDecor.childSerializers.dataBinding`. The rebind request is `setOnApplyWindowInsetsListener`. The overrides are `findFragmentByTag`, `FragmentContainerView` and `getDescriptor`. The id constants all come from `onFragmentPreCreated.AlignmentCenter`. What these names mean is unclear. None of them is the data binding API, so the runtime can neither construct nor call this class.

My fix is to write the class against the real API and change nothing else. The parameter becomes `DataBindingComponent`, and mapping goes through `mapBindings` with the same count of 17. The tag key becomes `R.id.dataBinding`, and rebind requests go through `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. Every id in the static map becomes the same-named `R.id` entry from `com.dalrobex.ek.android.R`. I considered a thin adapter layer that forwards the odd names to the real ones, but that keeps two sets of names alive and still leaves the overrides unreachable from the base class. Renaming directly is simpler and leaves the class shaped like any other binding. I make `executeBindings` and `onFieldChange` protected rather than public. That probably matches how the base class declares them, and it keeps those hooks out of the public surface. `hasPendingBindings` and `invalidateAll` stay public.

Everything about slots stays put. The count of 17 is unchanged, all sixteen id-to-slot entries keep their numbers, and the casts in the private constructor are untouched. A slot mismatch would still throw a `ClassCastException` during construction, so I must not reorder anything while renaming. I still need to check two things. First, that every listed id, such as `map_guideline`, `overlap_guideline` and `cta_secondary_tv`, actually exists in the app's `R.id`. Second, that the superclass constructor accepts a `DataBindingComponent` as its first argument.

The same conversion applies to the sibling binding classes in this package. These include the `FrameLayout`-rooted ones with counts 9 and 7, and the `ConstraintLayout` one with count 12. Their superclasses and anything that calls the old method names need the same treatment, or the package will not compile as a whole. Callers that used the old check or execute names would now go through the standard runtime entry points instead. Those call sites still need a look.

A test should inflate this layout and construct the binding. It should then check four things:
- The root view's tag under `R.id.dataBinding` is the binding instance.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `invalidateAll` makes it true again.
- A view such as the title text, card image or CTA layout resolves to the expected type without a `ClassCastException`.

One such test for each converted class would catch any slot or id that is mapped wrong.